The milestones data tool lists the game's milestones, such as "Alpha 职业击杀", but nothing checks what happens after that. Tapping a milestone's get-card button should open a shareable card that shows the player's progress toward the goal, for example "击杀 13/10". Without a test, that flow can break unnoticed.

DataToolsTest already opens each data tool through its `tool` helper and asserts visible text with `shows`. For milestones it only checks that "Alpha 职业击杀" appears in the list. The step after the list is not covered: pressing `data_mile_stone_item_get_card` should start the share-card screen, which is probably WPShareCameraActivity. That screen should render the milestone's progress as "击杀 13/10". The 13 and 10 presumably come from the fixture data the other tests already use, so I need to check that before relying on those numbers.

I'll write this as a Robolectric test. It reads the intent the click fires from `shadowOf(list).getNextStartedActivity()`, builds WPShareCameraActivity from that intent and calls setup, then runs the same `shows` assertion against it. Doing it this way tests the real extras passed between the two screens, instead of starting the card directly with extras I make up. If the click starts nothing, the intent is null and the test fails, which is the behaviour I want. The only other change to the file is one new import.